The game list adapter still loads its logos and corner tags ("free", "high", "hot") through the old ImageLoader singleton and the old ImageRequest type. The rest of the TV app already goes through ImageLoaderHolder, where ImageLoader is now an interface with a Glide-backed default. This adapter should use the same shared loader so all image loading follows one path and behaves the same. The visible behaviour of logos and tags must not change.

Today the adapter calls ImageLoader.INSTANCE.loadImage with a new ImageRequest for the logo, and ImageLoader.INSTANCE.loadTag for the free, high and hot tag drawables. ImageLoader is becoming a plain interface with default methods, so INSTANCE and ImageRequest no longer fit. Other screens, such as GamePadTipsView and PlaceHolderView, reach the loader through ImageLoaderHolder.loader, which is DEFAULT_FACTORY, a DefaultImageLoader on Glide. I'll switch the adapter to ImageLoaderHolder.loader and build the logo request with ImageRequestBuilder. The thumbnail, centerCrop and roundedCorners calls stay, with the mobile-dependent dimension. I could inject a loader into the adapter, but the code already settles on one static holder, so a constructor parameter would add wiring for no gain. The interface's loadImage(view, request) and loadTag(context, view, resId) default methods match the current call shapes, so no logic around them changes. I still need to confirm that ImageRequestBuilder has thumbnail, centerCrop and roundedCorners with the same meaning, and I should look for any other callers of INSTANCE or ImageRequest.

The edge cases stay as they are. An empty logo still issues no load. The tag view is hidden first, and the free tag wins. Inside the loop, "high" breaks out, while "hot" sets the tag and keeps looping, so a later "high" replaces it. A test should check which tag drawable is requested and whether the view is visible for free games, for high and hot orders, and for null recommendTags. It should also check that no load happens when the logo is empty.